Two problems on the home side. If the user denies a permission the dashboard does not need, such as the camera, the dashboard stays empty: no number and no weather for today, even though nothing it shows depends on that permission. Separately, when the user leaves the nearby-hospital map before a location fix arrives, a late fix can still reach that closed screen and put markers on its map. The dashboard should load whatever unrelated permission is refused, and a closed map should stop looking for a fix.

The permission result path in MainActivity probably treats any denial in onRequestPermissionsResult as a reason not to start loading the dashboard, rather than checking only the permissions the dashboard uses. Only an unrelated denial should be ignored; a denial the dashboard does depend on still needs a look before I decide how it is handled. In NearbyHospitalActivity the location request probably keeps retrying or listening after the activity is destroyed, so a fix that arrives late still adds markers. The fix belongs in the activity's teardown: stop the location request there, so nothing is delivered to a dead screen. A check on every callback would leave the request running for nothing.

Tests should pin both behaviours. For the dashboard, the test denies CAMERA through the shadow application, logs in, and sends a request-code-1 result with PERMISSION_DENIED for CAMERA. It then waits for tv_number to fill and expects "阵雨" in tv_bedfere_today_tianqi. For the map, the test clears the "amap.location" system property so no fix is available, opens the activity, and destroys it. It then sets a Shanghai location and idles the main looper for five seconds. The map must still have no markers, which proves the closed screen stopped asking for a fix.